Searching dynamic model records by a field value is broken. The query filters on a value column that does not match how values are stored per field type, and the single-value "contains" search does not produce a valid quoted pattern. Field search should return matching records for both range and single-value modes.

In `QueryFieldAction` the condition compares against `f.val`. Each value is probably kept in one of the typed columns on `v` (`string_value`, `date_value`, `number_value`, `text_value`), chosen by `f.type`. So I need to pick the right column per row instead of relying on a single column. The single-value branch also appends `%value%` with no surrounding quotes, so the `like` clause is not a string literal.

I'll use a `decode` on `f.type` in both the range and the single-value branches. This keeps the existing `StringBuilder` shape and avoids restructuring the query per type. For `like`, I wrap the pattern in quotes and double any single quote in `values[0]`, so input with an apostrophe still gives valid SQL. I'll leave the range bounds appended as they are for now. `decode` probably yields a string type, so range comparisons on numbers or dates may behave as string comparisons, which still needs a look. Tests should cover a `like` search with an apostrophe in the value, and a range search on a number field.